The coroutine bodies in the editor and UI code call an opaque helper, u1.c_2, to rethrow a resumed failure and to wrap a caught exception. Readers cannot tell what these calls do. They should use the standard Kotlin result helpers so that the intent is clear and the behaviour is unchanged.

In JpegSaveCoroutine.o, the resumed value first goes through u1.c_2.d0. That is probably the "throw if this is a failure" step every suspend body begins with. Later, when deleting the preview fails, the catch block stores u1.c_2.v(th) in cleanupResult. That value is then read back by i4.j_2.a to get the cleanup error and append the retry note. These two calls line up with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. Calling those directly, and importing kotlin.ResultKt, says what happens without changing the control flow. I am not adding a local helper, because the standard functions already exist.

The one thing to check is that createFailure produces a failure value that i4.j_2.a still recognises. Otherwise the retry note silently disappears. The same rename runs through the other coroutine classes. A test should pin down two cases. First, a failed resume still throws before the generation checks run. Second, a failing preview delete still yields the status message with the retry note and does not throw.